The test helpers keep their own copies of "find the next screen the app started". This schedule test's copy only drains the activities already started and fails at once if the wanted one isn't there yet. It doesn't wait or let the main looper run, and it breaks on an intent with no component. The test also repeats the same measure-and-layout steps for the routes list twice. The aim is one waiting lookup shared by every test, and a shorter, clearer add-schedule test that still saves the ticked route.

In this test class, `next(Class)` walks `getNextStartedActivity()` until it finds an intent whose component class matches. If the queue runs dry it throws at once with "not started". It never idles the main looper or waits. So a screen that the home screen starts a moment later, after a posted message or a background sync, is reported missing. It also reads `getComponent()` with no null check. The shared `LoginScreens.started(type, timeoutMs)` now does this properly: it passes over other intents, skips ones without a component, and idles the main looper in 50 ms steps until the timeout. `opened` and `OrdersTestBase.started` already go through it. I'm deleting the private copy rather than making it wait. Any caller left in this file should move to `opened` or `LoginScreens.started`, and I need to check each one so nothing still refers to `next`.

The add-schedule test measures the `recyclerRoots` list at an exact 1080 by 1920 and lays it out at those bounds twice. It does this once to reach the first row's holder, and again after ticking the checkbox so the rebound rows report the chosen route. I'm folding that into a small layout helper that returns the RecyclerView. The first use can then chain straight into `findViewHolderForAdapterPosition(0)`, and the second is a single call. The helper must keep the same exact 1080×1920 specs, or row 0 might not get a holder.

What the test pins down stays the same. It waits up to 10000 ms for two routes, ticks the first, submits, and waits for one schedule row for user 4 carrying that route. If the suite is run again after the move, it should show whether the waiting lookup lets any MySelf or More navigation that relied on the old drain still pass.